On the TPV press input screen, scanning a workplace barcode that matches a bin fills the Workcenter field with the barcode of the first settings entry returned. That entry is not always the one that owns the matched bin, so the wrong workcenter can be shown and submitted. Also, leaving the screen while a submit or lookup is running can make the app react to a destroyed view and show a spurious failure animation or error alert. The screen should show the right workcenter and stop quietly when the user navigates away.

Right now, when a bin matches, the fragment writes `settingsList.firstOrNull()?.barcode` into the Workcenter input, and the comment even admits this ignores which entry held the bin. Whenever the lookup returns more than one settings entry, the workcenter can belong to a different entry. The fix is to pick the first entry whose `workPlaceBins` contains `matchedBin`. The bins list may be null, so I test `contains` against true and fall back to an empty string when no entry matches, which keeps the current fallback. A test should feed two settings entries, with the matched bin only in the second, and expect the second barcode.

The execute button launches `validateAndExecute` in the fragment's `lifecycleScope`. That scope lives longer than the view, so the coroutine can keep going after `binding` is gone. I switch it to `viewLifecycleOwner.lifecycleScope`, so leaving the screen cancels it. Cancellation creates a second problem. Both the execute path and the bin-settings lookup catch every `Exception`. A `CancellationException` would fall into those handlers, which play the fail animation or show the host-resolve alert on a dead view. So I catch `CancellationException` first and rethrow it, and every other error keeps its current handling.

The same pattern fits the other fragments being changed. The wash-process, login and scan-pair screens move to the view lifecycle scope and rethrow cancellation. The SAP booking failures screen skips cancellations in its completion handler. Tests should check that navigating away mid-request shows neither the fail animation nor an alert. They should also check that a real network exception still plays the failure animation.